The transport API factory always talks to a fixed production base URL, and the other service builders now honour a shared base-URL override. This one should honour it as well, so testers can point every API at another environment and none stays stuck on production.

Right now TransportApiFactory.get() builds a Retrofit instance with a hard-coded base URL, the provided OkHttp client, and a Gson converter. It then creates AccountMarketingApi and passes the result through checkNotNullFromProvides. It also imports Retrofit from app.network.await, while the sibling builders (ServiceFactory, FeedbackClient, EtsAuthService) use retrofit2.Retrofit. Those builders also route their base URL through app.api.BaseUrlOverride.apply. So here I switch the import to retrofit2.Retrofit and wrap the literal URL in BaseUrlOverride.apply. The rest of the builder chain stays as it is.

I wrap the URL at this call site rather than injecting a configured URL provider. That matches how every other builder does it and keeps the Dagger factory's signature unchanged. Retrofit requires the base URL to end in a slash. The override probably needs to keep that trailing slash, but that still needs a look. A test should check that with no override set, the created API targets the default URL. With an override set, it should target the overridden host instead.